The score label variable is misspelled as "scoreLable" in both the menu screen and the game screen. That makes the code harder to search and read, and easy to mistype. Both places should use the correct spelling, "scoreLabel", and the screens should look and behave exactly as they do now.

In MenuScreen the score display is a local Label named scoreLable. It shows lastScore and maxScore separated by a slash, sits at the horizontal center and 0.225 of the screen height, and is added to the stage. GameScreen has the same misspelling, but there it is a private field. The field is built in the constructor and then updated in render through setText and setAlignment. The name is purely cosmetic, but it is wrong, and anyone searching for "scoreLabel" misses both sites.

I am renaming every occurrence to scoreLabel and changing nothing else. In MenuScreen the variable is local, so its three uses in that block are the only ones that matter. In GameScreen the field is private, so any reference to it has to be inside that class; I will still check that none is missed. Behavior does not change, so no new test is needed; a clean compile plus a quick look at both screens is enough.